The test helper that stores a podcast and one episode always leaves the episode without artwork. A watch test needs an episode that has its own image at a given address, so it can check that the artwork reaches the paired watch. Existing callers must keep working unchanged.

Today storeEpisode(audioUrl) puts one Sub and one Episode into ServiceLocator.db, with null in the episode's image slot, right after 600.0. The new watch test plays an episode and waits for an "art/data" message. That upload happens when the chapter, episode or podcast image resolves to a URL. So the test needs an episode image that points at the stub feed server, for example the morning.png artwork under the server's base URL.

I add an overload storeEpisode(audioUrl, imageUrl) that passes imageUrl into that Episode slot. The one-argument form delegates with null, so current callers get the same stored episode as before. I prefer this to changing the only signature and touching every existing caller. I leave the Sub's own image as null, so the artwork the watch gets comes from the episode. A test should check that an episode stored with an image URL gets the artwork uploaded to the watch.